The theme's colours and text styles (black, gray75, styleBodyBoldLeft and so on) are being renamed to PascalCase. Every screen that imports them has to keep compiling and keep its look. Call sites should not all need rewriting at once.

This card composable, EstimatorFreshNumberProductCard, imports six members from pl.lanrator.ui.theme under their lowercase names: black, gray75, grayEF, styleBodyBoldLeft, styleBodyRegularLeft and styleCaptionRegularLeftClean. Once the theme switches to PascalCase names like Black, Gray75 and StyleBodyBoldLeft, those imports no longer resolve. The rest of the file still uses the lowercase names. The same holds in many other screens, such as DealDetailsProduct, SalesFreshTable and OrderHistoryPriceLadder.

I could rename every use in the body, but that touches far more lines across many files and is harder to review. Instead I import each new name with an `as` alias back to the old lowercase one. The body stays as it is and only the import block changes. The aliases can be removed file by file later. Unrelated imports such as `color`, which appears in some other files, keep their names and need a look to confirm they were not renamed too. Every renamed theme member a file uses must get an alias, or that file fails to compile. The build itself is the test, plus a visual check that the cards render the same.